The HID device code on Windows passes bare numbers to its Win32 calls: access masks such as Integer.MIN_VALUE and -1073741824, share mode 3, creation disposition 3, flags 1610612736, and the error code 1167. Device enumeration does the same with its SetupDiGetClassDevs flags. Only a few scattered comments say what these numbers mean, and one of them is incomplete. Please make every call state its intent by name, so readers and reviewers can check the arguments against the Windows documentation. Nothing about how devices are opened, read or enumerated should change.

Every CreateFile call in HIDDevice uses raw integers. The metadata lookups in getCaps, the attributes code, and the product and manufacturer name getters all open with access 0, share mode 3 and disposition 3. The asynchronous handle uses Integer.MIN_VALUE as access and 1610612736 as flags. openFile and doConnect first try -1073741824 and then fall back to access 0. The read path compares Native.getLastError() with 1167. Only some of these calls carry comments, such as "share read | write, open existing" and "generic read | write", so most call sites leave the reader to decode the numbers.

Worked out in hex, the values map cleanly. Integer.MIN_VALUE is 0x80000000, which is GENERIC_READ. -1073741824 is 0xC0000000, which is GENERIC_READ | GENERIC_WRITE. Share mode 3 is FILE_SHARE_READ | FILE_SHARE_WRITE, and disposition 3 is OPEN_EXISTING. 1610612736 is 0x60000000, which is FILE_FLAG_OVERLAPPED | FILE_FLAG_NO_BUFFERING. That shows the existing comment, "generic read, overlapped", leaves out the no-buffering bit. This is the kind of drift that named constants prevent. 1167 is ERROR_DEVICE_NOT_CONNECTED. In the controller, 2 | 0x10 is DIGCF_PRESENT | DIGCF_DEVICEINTERFACE.

I will replace each literal with a named constant: the file, share, disposition, flag and error values on W32API, and the DIGCF flags on Setupapi, since that is the binding whose call they feed. Then I will delete the comments the names make redundant. I could keep the literals and just fix the comments, but the comments have already drifted once, and names are checked by the compiler while comments are not. I could also add private constants inside HIDDevice, but the same values are plainly Win32 API values. They belong beside INVALID_HANDLE_VALUE on W32API, where other code that calls Kernel32 can reuse them. I still need to check whether W32API and Setupapi already declare any of these. Any that are missing must be added as int fields with exactly the values above.

The main edge case is the high bit. GENERIC_READ and the GENERIC_READ | GENERIC_WRITE combination are negative when stored as Java ints. So the constant must be declared so that it comes out as 0x80000000, for example as a hex literal, which Java accepts for int even when it sets the sign bit. It must not be widened to long, because that would change the CreateFile parameter type, or be computed in a way that sign-extends. The same care applies to FILE_FLAG_OVERLAPPED at 0x40000000, although that one stays positive. The combined flags must also keep both the overlapped and no-buffering bits. Dropping no-buffering to match the old comment would change how the asynchronous handle behaves. Calls that pass 0 for access or flags can stay 0, since no named constant says it more clearly.

I should also search the rest of the project for other CreateFile, ReadFile or SetupDi calls that use these same literals, so the cleanup is consistent. Each Kernel32 method signature also needs a check that the constants' types match the declared parameters, so nothing stops compiling.

A test should check the constants against the literals they replace. That means GENERIC_READ equals Integer.MIN_VALUE, GENERIC_READ | GENERIC_WRITE equals -1073741824, the share pair equals 3, and OPEN_EXISTING equals 3. It should also check that the overlapped and no-buffering flags together equal 1610612736, that ERROR_DEVICE_NOT_CONNECTED equals 1167, and that the two DIGCF flags together equal 0x12. Those checks prove the behaviour is unchanged without needing a real HID device.